The selected-ticket price presenter no longer builds against the collaborators it depends on. It still calls the out-of-policy reason, the pending-click dispatcher, the first-class upsell session check, the price-calendar max-date provider and the upsell carrier check by names and shapes those classes no longer offer. Nearby fare mappers have the same kind of drift. Please bring these call sites in line with the current APIs so the ticket options module compiles again. Out-of-policy handling, deferred continue clicks, price-calendar bounds and first-class upsell eligibility must behave exactly as they do today.

In SelectedTicketPricePresenter, the out-of-policy check reads the reason through getOutOfPolicyReasonId(). navigateToNextStep calls clear() directly on pendingClickDispatcher. The upsell paths invoke isValidUpdatedEuFirstClassUpsellSessionUseCase as if it were a function. The price-calendar end date comes from monthlyPriceCalendarDatesProvider.getMaxDate. The carrier check pulls isValidUpsellCarrierUseCase off isEligibleToEuFirstClassUpsellModalUseCase. None of these match what the collaborators expose now, so the file fails to compile. The cause is API drift, not a logic bug, and I want to fix it without moving any decision.

Here is how each call maps. The travel policy state exposes the reason as a property, outOfPolicyReasonId. The dispatcher keeps its deferred clicks in a subscriptions collection, and that is what gets cleared. The session use case answers through shouldShowModal(). The dates provider names its method getMaxSearchDate and takes the same three arguments. The carrier check is now a standalone IsValidUpsellCarrierUseCase. I call it by its type name, so it is probably an object or has a companion; I'll confirm that when I add the import. I considered keeping a local val for it, as the code does for isEligibleJourneyUseCase. That would only alias a singleton, so I drop it and call the type directly.

The conditions themselves stay exactly as they are. The out-of-policy check still needs both the outbound to be out of policy and no reason chosen yet. The first-class branch in the continue flow still needs all three checks: eligibility, the session check and a non-null cheapest identifier. The same three appear in the boolean returned from the let block. For multi-leg journeys, any leg whose carrier fails the check still makes the journey ineligible, and a missing carrier code is still passed as an empty string. The single-leg path still calls legs.first(), which throws NoSuchElementException on an empty list. I leave that alone because it is out of scope.

One ordering detail matters. The dispatcher is cleared before the selected ticket is read. This means a deferred click subscribed in onContinueClicked runs the next step at most once. Clearing subscriptions rather than the dispatcher itself has to keep that guarantee, so I'll check that subscriptions is the only state the old clear() touched.

Other files need the same kind of alignment. GetCheapestFirstClassTicketIdentifierFromClassModelUseCase replaces its invoke operator with a named getCheapestFirstClassTicketIdentifier, so operator-style callers need updating. TicketOptionsFaresModelMapper reaches into ticketOptionsClassMapper for the flexibility mapper and into that mapper for its strings and non-contractual terms interactor. Those constructor parameters have to become internal, and the accessor names have to match: ticketOptionsFlexibilityMapper, strings and nonContractualTermsInteractor. The price difference call becomes formatPriceDifference with price and otherPrice. The fare-included checker is invoked directly in AlternativeToTicketClassModelsMapper.

For tests, compiling is the first gate, but behaviour should be pinned too. I want a test that the out-of-policy path triggers only when outbound is out of policy and the reason is null. I want one that a continue click deferred and then resolved navigates once. Upsell eligibility should fail when any leg of a multi-leg journey has an invalid or missing carrier, and when the session check says not to show the modal. The calendar end date should equal what getMaxSearchDate returns for the outbound search criteria.